The age limits for a birth year are hard-coded as bare numbers (1 and 120) in the profile form, and again separately in the onboarding form. If one place is changed and the other is not, the two screens disagree on what counts as a valid age. Both should use one shared definition.

In ProfileFormState, the birth-year check flags an error when the year is earlier than the current year minus 120 or later than the current year minus 1. computedAge only returns an age when it falls in 1..120. OnboardingForm repeats the same 1..120 range in its own computedAge. There is no shared source, so the two forms can drift apart. I will define MIN_AGE and MAX_AGE in the onboarding package and import them here. That way the form that first collects the birth year owns the limits and the profile form reuses them. I prefer this to a second pair of constants in the profile package, which would keep the duplication.

The current bounds are inclusive at both ends, and the new expressions must keep them that way. A birth year of exactly current minus MAX_AGE has to stay valid, and so does one of exactly current minus MIN_AGE. An empty field still returns no error, and non-numeric text still counts as an error. Tests should pin down both boundary years, one year past each boundary, and the case where the two forms agree.